Compose screens need a single-line text field, such as a toolbar search box, that takes its text and cursor colour from the surrounding content colour and draws no background or underline. While adding it, the colour token `quarternaryText` on the theme's colour set is misspelled and should be `quaternaryText`. `MosTheme` should also build without the experimental-API warning from the overscroll configuration it uses.

`MosTheme` reads colours from the Android theme through `colorAttribute` and fills a `MosColors`, and `defaultColors()` fills the same fields with `Color.Unspecified`. One of those fields is spelled `quarternaryText`, so every caller inherits the typo. I'm renaming the Kotlin property to `quaternaryText` in both places, and the `MosColors` declaration itself probably needs the same rename. I'm leaving the resource attribute `R.attr.quarternaryText` as it is. Renaming the XML attribute would touch every theme that sets it, and that can happen separately. So the property and the attribute will briefly differ in spelling, and I need to search the project for other readers of the old property name. The theme also imports `LocalOverscrollConfiguration`, which is experimental foundation API. I'm adding `@OptIn(ExperimentalFoundationApi::class)` on `MosTheme` rather than a file-wide opt-in, so the opt-in covers only the function that needs it.

The new text field wraps the material `TextField`. It sets `singleLine`, uses `MosTheme.typography.text`, and builds `textFieldColors` from `LocalContentColor` with transparent background and indicators. A test should check two things. First, `quaternaryText` still resolves from the `quarternaryText` theme attribute. Second, inside a content-colour provider, the field's text and cursor follow that colour.